ArabicVerseCanvas takes its dp-to-pixel conversion from com.quadalix.iQuran.util.DisplayUtils. The project's helpers are being reorganised, and the conversion is moving to a different home. The canvas has to build against the new location, and compact mode must still fix the verse height at 90dp.

Today, when compact is true, ArabicVerseCanvas sets height to DisplayUtils.dpToPx(getContext(), 90.0f). The only thing it uses from DisplayUtils is that conversion. In the wider reorganisation, helpers are moving into new packages: a ChapterHelper becomes util.QuranUtils, and logging goes through a logging package. The dp conversion is to live in com.quadalix.iQuran.logging.AppInfo. I will swap the import and call AppInfo.dpToPx with the same arguments. The non-compact branch, which uses surah, showBismillah and verseIndex, stays as it is.

AppInfo.dpToPx still needs a look to confirm it has the same signature, taking a Context and a float. It must round the same way, so compact rows keep their exact pixel height. Every other DisplayUtils caller needs moving as well if that class goes away. A simple check should confirm that compact mode still yields the pixel value of 90dp on a known density, and that the project compiles without DisplayUtils.